The runtime-permission helpers in SystemTools guard their Android version checks with a bare number, 23. That makes the intent hard to read and easy to get wrong later. The checks should name the Marshmallow API level explicitly, with behaviour left exactly as it is.

Each of the three helpers returns early when Build.VERSION.SDK_INT is below 23: both requestPermissions overloads and checkPermission. The literal means "before runtime permissions existed," but a reader has to recall that 23 is Marshmallow. The comments in the single-string overload and in checkPermission only explain it in those two places. Comparing against Build.VERSION_CODES.M says the same thing in the code itself. It is a compile-time constant equal to 23, so the comparison stays a strict less-than, and the same inputs return early as before.

I change all three sites together so no stray literal is left behind. I don't touch the early-return values: checkPermission still returns false below that level, which its comment already flags as inaccurate for install-time grants, and that is out of scope here. Other files may use similar literals and still need a look. A test only needs to confirm that behaviour below, at and above API 23 is unchanged.